In SeeMoreOrLessTextView, the constant `FLAG_NONE` is really the "no character limit decided yet" value of `maxChars`, but its name makes it read like a bit flag. Readers of the view and of its layout listener misread the truncation logic. Give it a name that says what it means.

In SeeMoreOrLessTextView, `FLAG_NONE` is a public int equal to 0. It is only compared against `maxChars`. `getDisplayableText` returns `fullText` unchanged when `maxChars <= FLAG_NONE`. SeeMoreLayoutListener, in `onGlobalLayout`, checks `view.maxChars == FLAG_NONE`. If the layout also has more than three lines, it sets `maxChars` from `getLineEnd(2)` and calls `refreshText`. So the value means "limit not computed yet, show everything". Nothing here treats it as a bitmask, and that is what "FLAG" suggests. I'm renaming it to `MAX_CHARS_UNSET` with the same value.

Behaviour must stay the same. The `<=` in the view and the `==` in the listener stay as they are, and both keep using the shared constant rather than a bare 0. Because the constant is public, the listener has to change in the same step. Any other references across the project still need a search. No new test is needed beyond the existing one, which should check that untruncated text is shown before layout and truncated after.